The binding class for the SKU offer detail items layout does not implement the standard AndroidX view-binding interface. It also finds its child views through a helper from an in-house package whose purpose is unclear. Neighbouring binding classes are being moved onto the AndroidX view-binding library, so this one should move too. Code that works with bindings should be able to treat it like any other AndroidX binding. Its behaviour must not change: every field stays non-null, lookups run in the same order, and the first missing view is still the one reported.

Right now SkuOfferDetailItemsBinding implements BaseBinding from the binding package. Inside bind it goes through twenty-three ids in field order, from clCampaign to view. For each one it calls DaggerLazyKt.findViewByIdRecursive(rootView, id) and assigns the result straight to a typed local, with no cast, so that helper probably has a generic return type. A null result breaks out of the missingId block, and the code after it reports the first missing id. The class comment says an instance is built only when all twenty-three child views are found, and the inline comment says only the first missing view in this order is reported.

What is wrong is the dependency, not the logic. The interface and the lookup helper come from packages whose names say nothing about what they are. DaggerLazyKt in particular reads like a lazy-injection utility, so it is unclear why view lookup lives there. Other bindings in the same package rely on the same kind of pieces under different names: ViewFinder, ViewLookup, AnalyticsUtils, and a BaseBinding imported from D1. Those are being switched to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Once that is done, every binding shares one contract and one lookup routine from the library, and code that expects a ViewBinding can accept this class as well.

The change is mechanical. I swap the two imports, implement ViewBinding instead of BaseBinding, and replace each of the twenty-three findViewByIdRecursive calls with ViewBindings.findChildViewById(rootView, id). As far as I know, the AndroidX method is generic over View, so the typed assignments still compile without casts. That matches the current style of this file. Some sibling files cast explicitly, and I could add casts here for consistency. That would only add noise, though, and a wrong type fails at the assignment either way. The missingId label, the field order and the null checks stay exactly as they are. The comment about only the first missing view being reported therefore stays true.

One edge case is search scope. My understanding is that findChildViewById looks only at the children of rootView and not at rootView itself, while "Recursive" in the old name suggests the old helper may also have matched the root. None of these ids should be the id of the root LinearLayout, but I want to check the layout. The view id in particular is generic enough that it is worth confirming it belongs to a child. If the root ever carried one of these ids, bind would start treating that id as missing.

Other pieces still need a look. getRoot is declared by the interface, so its override has to line up with ViewBinding and keep returning the LinearLayout. Any comment that names BaseBinding should be reworded, as is being done in the product-detail binding. The module has to depend on the AndroidX viewbinding artifact, and I need to check that. Once all bindings stop using them, the old BaseBinding and the lookup helpers may have no callers left. Removing them belongs in a separate pass.

A test should inflate the real layout and bind it, then assert that all twenty-three fields are non-null and that getRoot returns the inflated LinearLayout. A second test should bind a tree missing two of the ids. It should check that bind throws and that only the one earlier in lookup order is reported. That pins down both the ordering and the guarantee that no partial binding is returned. An assertion that the instance is a ViewBinding covers the contract change.